The remote feature-flag source type is being renamed from RemoteFlagsDataSource to RemoteDatasourcePinned, and the debug source type c_2 gets the readable name DebugDataSource. The generated Dagger factory that supplies the local feature-toggle source still refers to the old type. Until it is brought in line, the feature-toggle dependency graph does not compile.

LocalFeatureToggleSourceFactory implements Factory<RemoteFlagsDataSource>. Its static provideLocalFeatureToggleSource and its get() both return that type; the static method wraps module.provideRemoteDataSource() in Preconditions.checkNotNullFromProvides, and get() calls it. FeatureToggleModule.provideRemoteDataSource probably now returns RemoteDatasourcePinned, so this factory's declared types no longer match. FeatureToggleProviderFactory is changing its localSourceProvider to Provider2<RemoteDatasourcePinned> and will expect this factory to fit that type.

I am keeping the change to a type rename. I update the import, the Factory type parameter and the two return types. The class name stays the same, and so do the RootScope scope metadata, the create method and the null check, so callers and generated component code that refer to the factory by name keep working. I could loosen the type to a shared supertype, but that would break the exact-type binding Dagger matches on. Other files still need a look: the module itself, the generated component and anything else that imports RemoteFlagsDataSource should all be updated to the new name. A test should check that the graph builds, and that get() returns the module's RemoteDatasourcePinned instance unchanged and still rejects null.